The commit-view interface `ICommit` is becoming generic so commit screens can declare the data type they handle. The address edit presenter still casts its view to the bare `ICommit` and will no longer compile. Adding and editing addresses must keep working.

`addAddress` and `editAddress` both cast `mRootView` to `ICommit` and pass it to `RxUtils.applySchedulersByCommit` before subscribing with an `ErrorHandleSubscriber<HttpResult<Boolean>>`. Once `ICommit` takes a type parameter, Kotlin rejects the bare name because a type argument is expected. I could cast to a concrete type such as `ICommit<Boolean>`, but that would be an unchecked cast claiming a type the presenter neither knows nor needs. The scheduler transformer probably only uses the view's commit lifecycle hooks, so the star projection `ICommit<*>` is the honest choice.

Generics are erased at runtime, so behaviour stays the same. The cast still throws if the root view does not implement `ICommit`, exactly as the existing comment warns. The address list presenter needs the same casts. Its fallback result also needs to become `ListResult<Address>`. A check should confirm the project compiles and that adding and editing an address still show the commit progress and the response message.